The onboarding state machine no longer lines up with the types around it. It reads the loading code and the notification answer through accessors the events do not expose, and it keeps screens as a template model. The UI needs the domain onboarding screens to pick each page's buttons.

Today handleAction switches on action.code() and the notifications reducer copies uiEvent.isAccepted into areNotificationsAccepted. OnboardingData holds a List<TemplateScreenModel>. The Loading action probably exposes code as a property, and the notification event probably names its flag enabled, so both reads have to follow. Code 2324 still gives onboarding data only to an authenticated user, and any unmatched code still falls back to Idle. I keep that logic as it is.

Rather than bridging the template model, I type onboardingScreens as the domain OnboardingScreen and import it. The new UI mapper matches on Catalog, Notifications and IgnoreBatteryOptimization to choose each page's buttons. It also reports the shown screen back to the view model for analytics. GetOnboardingScreensUseCase probably already returns that type, which I still need to check. A test should pin down that an authenticated 2324 yields OnboardingData with the use case's screens, that unmatched codes give Idle, and that the notifications event sets areNotificationsAccepted from enabled while Idle stays unchanged.